The Gospel/Psalm screen's scroll listener still depends on the old dimension helper and on the amen module's own resource class, while the rest of the amen screens now use the shared app-level utilities and resources. It needs to match them so the module builds consistently and the top-bar fade keeps working.

Right now the listener decides whether the top bar is "at top" with scrollY < headerHeight - topBar.height - DimensionUtils.dpToPx(80). It then animates the bar color only when activity.isTopBarTransparent differs from that result. It also imports R from com.dravelin.bibledailyverse.module.amen. The landing screen's listener is moving to the app.ui2 dpToPx extension and to com.dravelin.bibledailyverse.R. Leaving this one on the old imports would keep two conversion paths and two resource classes in play, and it probably stops compiling once the old helper and module R are retired.

I'll switch to the extension form, 80.dpToPx(), and point R at the app package, without touching the comparison or the flip-only animation logic. I still need to check that the extension rounds the same way DimensionUtils did, or the threshold could shift by a pixel. I also need to confirm that every color or drawable the animator reads from R exists under the app's R. A test should pin the boundary. A scrollY one below headerHeight - topBar.height - 80dp should count as at top, and one at or above it should not. Repeated events on the same side must not start a new animation.